The selection-highlight code in JobCategoryAdapter's bind method is hard to follow. It uses placeholder names like jobCategoryModel2 and str and redundant Object casts in the label comparison. I want it to read clearly without changing which category is highlighted, matching the cleanup in the sibling adapters.

While binding a row, the adapter reads the row's label and reads this.selectedCategory. It takes the selected category's label, or the empty string when either the selection or its label is null. It then marks the TextView selected when the two labels are equal under Intrinsics.areEqual. The logic is fine. The names jobCategoryModel2 and str say nothing, and the (Object) casts on the areEqual arguments add noise without affecting the call. I'll rename them to selected and selectedLabel and drop the casts.

Behaviour has to stay exactly the same. Matching remains by label rather than identity, so categories that share a label still highlight together, as the existing comment notes. A null selection still falls back to "" instead of null, and I'm keeping that. JobChildAdapter's selectType check has the same pattern and gets the same treatment. A test should check that a label-equal category highlights and that a null selection highlights no row with a non-empty label.